The SMS-code tests tap the "get code" button and go on as soon as the server has logged a code. The app's toast reply may still be pending at that point, and it can leak into later toast assertions or be mistaken for them. Each test should wait for both the code and the app's reply before continuing.

Every test that requests a code repeats the same three steps: performClick on the verify-code image, await until server.lastCode(phone) is non-null, then read the code. The await ends as soon as the server has stored the code, but the app shows its toast later, once the response comes back. Whatever comes next can start while that toast is still on its way, so a check such as AppHost's latest-toast text may pick up the wrong message. I want one helper in AppHost that records ShadowToast.shownToastCount() before the click. It then waits until the code exists and the count has risen, and returns server.lastCode(phone).

A shared helper fixes this in one place, so I don't have to add an extra await to each of the six call sites. If the wait fails, the helper throws an AssertionError that names the phone number. That reads better than a bare assertTrue failure. StartTest and every AccountTest flow then switch to the helper: register, bind, change-phone (both the old and the new number), find-password and the SMS verify screen. Some of these ignore the return value and call lastCode again, which is fine. I'm assuming the app shows exactly one toast per request, on success or failure. If it sometimes shows none, the helper times out, and that is the failure the tests should pin down.